Several listener classes declare local variables that copy a static index field, such as DEFAULT_INDEX on the result fragments, and then never use them. The result-fragment click handler is one of them. These dead locals add noise, trigger unused-variable warnings and suggest a dependency that doesn't exist. They should go, and click behaviour must stay exactly the same.

In the click handler, each switch branch casts `this.fragment` to its concrete type: CopywriteResultFragment, ImagesResultFragment or VideoResultFragment. Each then assigns that class's DEFAULT_INDEX to a local (i, i2, i3) that nothing reads. The `getClass()` call follows, then the `isFastDoubleClick` guard and the "vipState" preference read. The locals feed nothing, so dropping them only makes the handlers say what they do. I keep the `getClass()` calls. They act as null checks on the cast fragment, and removing them could change behaviour when the fragment is null.

One point needs a check. Reading a static field can trigger class initialization. DEFAULT_INDEX is probably a compile-time constant, in which case the read has no runtime effect. I still need to confirm that for each class. The same cleanup applies to the sibling listeners and runnables that do this with DEFAULT_INDEX, FLAG_NONE or `Util.SDK_INT`. A test should confirm that each branch still ignores fast double clicks, still reads "vipState" with default "0", and still fails the same way on a null fragment.